There is no test for opening a tuan card that was deleted elsewhere after the list already showed it. Its view screen cannot load the card, and rotating the screen at that point could close it or leave the form in a bad state. A regression test should pin down that the screen stays open and its fields come back empty.

The tuan tests already drive the flow: the tuan tab's group list opens CardManagerActivity. From there, a button on a card row in the first CardListFragment opens CreateCardActivity. I want a scenario where the stored "tuanGoods" array loses goods "6003" after the list has rendered but before the button is pressed. The comment on the test should record that viewing is the only screen that takes an id, since edit just shows a tip. So viewing is the path where a missing card matters. No production code needs to change for this; I am pinning how the app behaves today.

To make the screen turn, I build CreateCardActivity with Robolectric.buildActivity, passing the intent from Flows.next(screen), then call setup() and recreate(), and idle the flows. That needs the Robolectric import. The assertions are that detail.isFinishing() is false, so the failed load does not close the screen after recreation, and that goodsParam.getTitle() is the empty string, so the restored fields hold the form's empty text rather than null or stale data. The wait(500) before removal lets the list finish loading first.